The shop item views set LinearLayout orientation with bare integers, 0 and 1. A comment next to one call has to say that "0 is horizontal", and the card view carries a matching note that "1 is vertical". Someone reading or changing this layout code should not need to remember Android's integer values to tell a row from a column. The wanted result is that every orientation call in the shop item row and card states its direction in readable form, with no change to layout or behaviour, so the explanatory comments are no longer needed.

Right now ShopItemView passes raw ints to setOrientation in several places. The view itself is set to 0, and a comment on the next line explains that this means horizontal. The inner price row, linearlayout1 in the first block, is also set to 0. The icon column, the price/value column and the weighted text column, linearlayout2, are each set to 1. ShopItemCard does the same with setOrientation(1), and a comment above it says 1 is vertical. The code works, but the meaning sits in comments, or in nowhere at all, instead of in the code.

The fix is to use the constants Android already defines, LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1), so that the value stays the same and only the spelling changes. Both classes extend LinearLayout. Inside them, a call on the view itself can use the inherited HORIZONTAL or VERTICAL without a qualifier. Calls on child LinearLayout instances I will qualify as LinearLayout.VERTICAL and LinearLayout.HORIZONTAL so the owner of the constant is obvious at the call site. I could keep the ints and tidy the comments, but that leaves the same trap. A local constant would only duplicate the framework's. Once the constants are in place, the "Orientation 0 is horizontal" and "Orientation 1 is vertical" comments say nothing new, so I will delete them. The other comments, such as the ones about negative padding and the row rules for price and value, still explain something the code does not, so they stay.

Edge cases are few, because the mapping is fixed: each 0 has to become HORIZONTAL and each 1 VERTICAL, never swapped. The risk is a mis-mapped call, which would flip a row into a column. I will also leave the -1/-2 layout-param values alone. They are MATCH_PARENT and WRAP_CONTENT, but changing them is outside this task. Other setOrientation calls with bare ints elsewhere in the project probably deserve the same treatment and still need a look.

There is little here for a test to do beyond building the views and checking that getOrientation() on the root and on each nested LinearLayout matches what it was before. That means horizontal for the item row and the price row, and vertical for the columns and the card. A visual check of the shop list should show identical rendering.